The place-choice screen for a new order still relies on the old order-screen wiring. It should now get its dependencies from the passenger graph, like the dashboard already does, so both old order screens share one map pin for the life of that graph. The screen must also keep working with the updated map-padding, shortcut-listener and shortcut-type interfaces. Map padding, shortcut confirmation and pinned home/work shortcuts should behave as they do today.

Today `ChoosePlacesFragment` field-injects a public `lateinit` `PinController` along with the map controller and analytics. Once the confirm button is laid out, it calls `basicMapController.setMapPadding(0, confirmButtonHeight)` and recenters. It registers its shortcut callbacks through `setChooseShortcutListener(...)` and passes `shortcut.type.stringValue` to `shortcutsHelper.addPinnedShortcut`. The pin used to come from the old order module. `PassengerComponent` now provides a single `PinController` per `PassengerGraphScope` and declares `inject` for this fragment, so the fragment has to fit that component.

I am making the `pinController` field `internal`, probably to match how visible the graph-provided type and injection are across modules. This needs checking against the component's generated code. `setMapPadding` now takes an owner class, so I pass `ChoosePlacesFragment::class`. The padding is probably tracked per screen, so one screen no longer overwrites another's. The listener on `ChooseShortcutFragment` is now a property and gets assigned directly. Shortcut types expose `getStringValue()`, as `ShortcutsHelper` now uses in its `when` mapping. The id I pass has to match those branches, or the pin request silently returns.

Tests should check three things. The place-choice fragment and the dashboard get the same `PinController` instance within one graph. The bottom padding equals the confirm button's measured height and is recorded under this fragment's class. Pinning a home or work shortcut reaches the matching branch in `ShortcutsHelper`.